ShippingGoodsAdapter no longer builds. The shared text helpers it uses for the goods cost line now go by different names: the coloured split-size span, the single-size span and the empty-value fallback. NumberUtils has also moved into the `number` package. The adapter still imports the old names and the old `numbers` package. It should compile against the current helpers and keep the outbound-quantity and cost text looking exactly as it does now. That means the same red, gray and plain sizes and colours, and the same unit fallback.

Today the adapter builds the goods cost text from small pieces. getRed and getGray each pass two dimens (dimen_30_dip, dimen_24_dip) and two colours (both color_FF6645 for red, both color_333333 for gray) to the colour-span extension. getPlain passes only dimen_30_dip to the size-span extension. When orderNumStr is not empty, the unit is taken from item.ships_unit with an empty-string fallback. The total is rounded with NumberUtils.roundTo at DecimalFormatter.getOrderAccuracy(). All of these now resolve to names that have been renamed or moved. The extensions are now buildColoredSplitText, createSizedText and orPlaceholder, and NumberUtils is `number.NumberUtils`.

The fix is to retarget the imports and call sites and leave the arguments untouched, so the output is unchanged. I could have used the new SpanUtils object, since it has an orDefault(value, default) function. But the rest of this adapter uses the extension style, and a mix of the two would read badly. I will keep to the extensions. I still need to confirm that orPlaceholder treats both null and "" the way the old orDefault did; otherwise a blank unit could slip through. I also need to confirm that buildColoredSplitText still applies the first size and colour to the whole part and the second to the fraction, and that createSizedText takes a single dimen.

The new number.NumberUtils class must also expose roundTo with a compatible signature, and that still needs a look. Any other callers of the old extension names or the `numbers` package will need the same update. A test should render the outbound-quantity line for a sample item and compare its spans and text with the current behaviour. It should include a null ships_unit, where the unit must come out as an empty string, and a total that needs rounding to the order accuracy.